The bookmark edit dialog looks up the bookmark tree through a bean that is not the actual bookmark store. It casts the Koin-provided settings to ServiceStartAction and reads its store field. Now that the bookmark store's implementation is the repository class, the dialog can no longer find the root folder. Opening the dialog, listing recent parents and resolving a picked parent folder should all work against the real bookmark tree again.

BookmarkEditDialog takes the bookmark root in three places. onCreateDialog first reads it into the local parent. The recent-parents block passes it to KeySearchCollector. onParentResult uses it in PreferenceFactory.findById to turn the FolderPickResult id into a GroupMatch. Each of these casts stateLazy's CacheSettings to ServiceStartAction and reads .store. The bookmark store behind CacheSettings is now BookmarkRepository, so that cast no longer fits. The other bookmark screens (BookmarkAllDialogFragment, ClickHandler, EditBookmarkFolderDialog, SuggestionViewModel) are moving to the same lookup, so this dialog has to move with them.

I'll cast to BookmarkRepository and call getRoot() in all three places. I won't route through a field on CacheSettings: rootFolder is being removed there, and the header comment says callers cast to the implementation. The local in the recent-parents block becomes a BookmarkList, because that is what getRoot() returns. I'm assuming, though I haven't checked, that KeySearchCollector accepts it and that BookmarkList is compatible with GroupMatch for findById. Both still need a look. onParentResult already returns quietly when findById gives null, so an unknown id stays harmless. A test should open the dialog against a repository with nested folders and check three things: the parent field shows the node's parent, recent parents resolve, and picking a folder id updates selectedParent.